HistoryAdapter and several activities and callbacks use a listener class in androidx.fragment.app whose name is an unreadable string of escaped characters. This makes the code hard to read, search and review. The class should have a readable, descriptive name at every call site.

Right now HistoryAdapter builds a Palette listener with a class whose name, u633u64au642ufec9_2, is unclear and tells a reader nothing. The same class is constructed with an integer selector plus a target in many places: item click listeners, refresh and load-more listeners, an activity-result callback, and here a Palette generate callback taking 20 and the binding. Because one class serves all these roles keyed by that number, I'd rather give it a name that says it is a shared multi-purpose listener, SharedListeners, than split it per role. Splitting would touch every branch of its dispatch and risk changing behaviour.

So this is a pure rename. Constructor arguments and selector numbers stay the same everywhere. Every import and fully qualified reference must switch together, including the files that use the fully qualified form without an import, and the class declaration itself. A build that compiles, plus a quick check that palette colouring and the listed listeners still fire, should be enough.